The Bricks and Marbles test helpers each carry their own copy of the reflective field get and set code. That duplication means a fix or improvement to one copy can miss the other. I want a single shared way for all the game tests to read and write private fields, with the same failure behaviour they have today.

Today Bricks and Marbles each define static get and set methods. Each uses java.lang.reflect.Field: it looks up a declared field on the target's class, or on the target itself when a Class is passed, calls setAccessible, and wraps any failure in an AssertionError saying "no field" plus the name. The tests, such as BrickArcadeTest reading "lastLives" or writing "score", call these through whichever helper they happen to sit near. The two copies are nearly identical. The exception is that set only resolves through getClass, so it cannot write a static field through a Class target.

I'll move reflective access onto Phone, which every test already uses for keys and frames. I'll then delete both copies along with their Field imports, and repoint every caller: helpers like level(), screen(), seed() and untilLoaded(), plus each test file. Phone's version probably needs to keep the Class-or-instance handling in get and the same AssertionError message, so a wrong field name still fails clearly. The existing tests already pin down the behaviour. They cover reading instance fields, reading static fields through a Class (the random seeds and nextState), and setting instance fields. They should pass unchanged.